The rule tests keep repeating the same three steps each time they answer a question correctly: open the question, press the right blanks in order, then check. This happens in several tests, and the jobs tests do it again with their own small variation. A single shared way to "answer this question right" would make the tests shorter and keep them consistent. Also, the lesson-list scoring test should pin the green/red border: a history scoring 70 on its last ten answers must show red, right next to the 80 case that shows green.

Right now `unlock_countsOnlyTheLastTenAnswers`, `unlock_lesson21OpensLesson22OnlyWhenBought` and `unlock_theLastLessonHasNoNext` each start `MainActivity` with a lesson and question, call `press(main, rightSlots(main))`, and then `check(main)`. In `JobsTest`, `unlock_eightRightOfTheLastTenOpensTheNextLesson` does the same but clicks `R.id.checkButton` directly. These are one action, "answer this question correctly", copied six times. They differ only in the check step, and I think `check` probably just clicks that button, though I should confirm that before I merge them.

I'll add one static helper to `AppTestBase` that takes the lesson and question strings. It starts the activity, presses the right slots, clicks `R.id.checkButton`, and returns the `MainActivity` so callers can still run `next(main)` or `assertStarts` on it. I could keep the local `check` helper and have only `RulesTest` use a wrapper, but putting it in the base class lets both test classes share it. Returning the activity matters because the lesson-21 test reuses `main` after the purchase. Each call site keeps its `setLesson` setup before the call and its assertions after, so what they check doesn't change.

For `list_scoresTheLastTenAnswersAndColoursThem`, the old red case of twenty answers scoring 20 says little about where red begins. I'll swap it for "yyynnnyyyyyyy". It has thirteen answers, and its last ten are three wrong and seven right, so it scores 70 and should be red. Next to the 80-green case, that pins the colour border at 80. It also still tests the last-ten window, because the three early rights must be ignored. I'm also dropping the empty-history case. The "nnn" case still covers a score of 0 in the grey colour, though the empty string is a slightly different input, so I should make sure nothing else relies on it.

The tests should show that each call still leads to the same outcome: lesson access is unchanged at seven of ten, a lesson opens at eight of ten right, lesson 22 stays closed until the purchase, and lesson 70 has no next lesson.